The header and field comments in the RAS command classes call the external program "RAS", while the surrounding prose is meant to describe it generically. Reword them to say "the river model" so the documentation reads consistently, without changing any behaviour.

In GetOutputReportsRasCmd, the class comment describes "the nine fixed RAS reports", and the Javadoc on REPORTS says they come "in the order RAS lists them". The sibling command comments for version, import, project name and model alternatives are being reworded the same way, toward "the river model". I want this file to match them. The change is only to wording. The comments still point to RASPlugin.getOutputReports as the behaviour they mirror, and identifiers keep their names: the RasPlugin.* label keys, the command strings, and the class names. Renaming any of those would change lookups and callers, so I leave them alone.

The REPORTS array contents and their order stay exactly as they are. Because only comments change, there is no behaviour for a test to pin down. A compile is enough. After that, it is worth a quick search for any remaining "RAS" prose in the other command classes' comments, so the wording ends up consistent across the package.